On the stock detail screen, tapping to call a seller can crash for a logged-in user when the listing's saved state has not arrived yet. Other problems may have a related cause. The view models may start work before the listing's networkId is read from the fragment arguments. The saved-state observer can also outlive or duplicate the screen's view. The call should always go ahead: save the listing only when it is known to be unsaved, and keep the saved-state handling tied to the view.

Today `callSeller` reads `stockDetailViewModel.saveData?.isSaved` and forces it with `!!`. If `saveData` is still null because the saved state has not been delivered, the call path throws instead of dialling. The fix is to compare the value with `false` directly. A known-unsaved listing is still saved via `saveCar(networkId!!)` before dialling, and a null state simply skips the save. I am choosing not to default unknown to "unsaved": that would risk a second save of a listing that is already saved. The doc comment should stop claiming a saved state is required. `isLoggedIn!!` and `networkId!!` stay as they are.

In `onCreate`, `initViewModels()` and `observeViewModels()` run before `networkId` is read from arguments. Anything in them that uses `networkId` would see the default. Moving both calls after the `networkId` assignment fixes that, though I still need to check what else they touch. The `saveLiveData` observer sits in the view setup but uses the fragment as owner. After a view is torn down and recreated, it would stack observers and could fire with no view. Switching to `viewLifecycleOwner` ties it to the view's lifetime. Tests should cover a call with null `saveData` (dials, no save), with `isSaved` false (saves once), and with `isSaved` true (no save). Another test should check that a recreated view keeps only one active observer.